The carousel view no longer fits the rest of the app. It reaches its child views through the old synthetic view accessors. It imports its scroll listener from a shared package outside the project. It also calls scroll and layout helpers with unclear short names instead of the standard RecyclerView ones. As other screens move off the same dependencies, the carousel needs to build using only the project's own code and the stock RecyclerView API. Its behaviour must not change: the counter, the left and right buttons, and their screen-reader descriptions should work as they do now.

Right now `Carousel` inflates `item_carousel` into itself and then uses `carouselRV`, `leftButton`, `rightButton` and `counter` as if they were properties. That only works through the `kotlinx.android.synthetic` import. It attaches a listener by calling `carouselRV.h(...)` with a `CarouselListener` from `app.shared.ui.helpers`. It also reads positions through `f1()` and `j1()` on the layout manager. I can't tell what those short names are from the code itself. The surrounding comments and how they're used say they act as first and last visible item position, with -1 meaning nothing is visible. The other screens are already moving to view binding or explicit lookups and to `com.renrirex.active10` packages, so this class is one of the pieces left over.

For the child views I'll add private getters that call `ViewCompat.requireViewById(this, ...)`, the view counterpart of the `ActivityCompat.requireViewById` getters already used in `FaqDescriptionActivity`. A binding class would also work for a merge-style custom view. But getters keep the exact names the init block, `updateButtons` and `updateCounter` already use, so the body barely changes. A missing id also fails with a clear exception instead of a null. Each access does a lookup, which is fine at this scale. The listener becomes a plain `addOnScrollListener` with a `CarouselListener` in the same package. Its `onScrolled` calls `updateCounter()` and `Carousel.updateButtons(carousel)`, so `updateCounter` has to stay public. The `f1`/`j1` calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I should check that `CarouselLayoutManager` is a `LinearLayoutManager` subclass so those are inherited. The constructor call with `LinearLayoutManager.HORIZONTAL` makes that likely.

I'll also move the `lateinit var layoutManager` declaration above `init`. It has no initializer, so order never mattered for correctness. The old comment had to explain that the assignment "further down" wasn't overwritten, and putting the declaration first removes the need for that. I'll keep a shortened comment. The companion's `updateButtons` still reads the private `layoutManager`, which stays legal from the companion.

The edge cases depend on -1. The left button only scrolls when the position is greater than 0, so it does nothing at index 0 or when nothing is visible. The right button scrolls to first visible plus one, which is 0 when nothing is visible. `updateCounter` falls back from first to last visible, then to 0. None of these guards change. What changes is only the method name, so I need the standard methods to return -1 in the same situations the old ones did. For `LinearLayoutManager` they return `RecyclerView.NO_POSITION`, which is -1.

I still need to check that `item_carousel` defines all four ids, and that nothing else imports the old shared listener. A useful instrumented test would inflate a `Carousel`, give it an adapter with a few items, and scroll. It should then check that the counter text and button content descriptions update. It should also check that tapping left at the first item doesn't scroll, and that tapping right moves to the next position.